Throughout the app's fragments, view lookups still cast the result of findViewById to the target widget type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without the casts, with behaviour left unchanged, so the UI code is cleaner and easier to maintain.

In initUI of PromoDetailFragment, the lookups for the share layout, the buy-ticket layout and the header ImageView each cast the result of promoView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw "redundant cast" warnings. I plan to drop them and keep the declared variable types, LinearLayout and ImageView, so inference still yields the same type. The mail button line casts inline to ImageView in order to call setColorFilter. No assignment target exists there to infer from, so that cast has to stay.

The same pattern is spread across the project: HomeFragment, EventDetailsFragment and RetailPromoDetailFragment have it too, and probably more fragments do. I'll apply the same cleanup wherever a typed local or field receives the lookup, and leave the inline casts that are used for chaining. Behaviour doesn't change. If an ID ever pointed to a view of a different type, it would still fail with a ClassCastException at the same point. A compile plus a quick pass through the promo screen, checking the share and buy backgrounds and the header image, is enough to confirm nothing moved.